In group chat lists, the tips like "Ann Bob 加入群" can appear on the wrong row. Member names are looked up in the background, and when the view is recycled before the lookup finishes, the names land on another message. Each tip should keep its own text.

In showMemberNames I start an async chain on Schedulers.io and then on the main thread. When the profiles come back, I build a buffer of remark, nickname or identifier for each member. The setStrSummaryTips call reads the `message` field at callback time, and the TextView update writes to revokeNotice whatever it shows by then. The view is recycled in a list, so by then `message` may have been rebound to another GroupTipMessage. That puts the wrong summary on that message and the wrong text in revokeNotice. I capture the message as a final local when the request starts.

The summary always goes to the captured target, because those names belong to it. The text is set only if `message == target` still holds, so a recycled row is not overwritten. I use reference equality on purpose: a rebind to a different object should not be updated. It probably still needs a look whether the bind path shows the stored summary, so a later rebind of the original message picks up the names. A test should bind message A, rebind the view to B before the callback runs, and then check that A gets the summary and the text stays B's.